The main screen's test checks that the banner ads load, but it never checks the advert dialog that appears when the screen opens. The advert should appear on the first start only, not every time the main fragment is created again. The test should confirm this so that a change that makes the advert pop up on every visit gets caught.

The FragmentMain test today hosts the fragment. It waits until the banner ViewPager has an adapter and `iv` is visible, then asserts two banner pages. After that it goes straight to clicking `new_main_ljqg` and following the intent to NewMoneyDetailActivity. Nothing looks at the advert dialog. The old `assertNull` import is no longer needed, so I'll swap it for `assertSame` and bring in `Dialog` and Robolectric's `ShadowDialog`.

Right after the banner check I'll read `ShadowDialog.getLatestDialog()`, assert that it is showing, and dismiss it. Then I host a second FragmentMain and wait for its `iv` to become visible, which is the same readiness signal as before. I then assert that the latest dialog is still the same instance. Comparing identity with `assertSame` is better than checking that nothing is showing, because a fresh advert would be a new Dialog object. Dismissing first matters, since a dialog that is still open could hide a re-show. The whole thing probably depends on how the fragment records the first start, which I still need to look at, and on the test runner not resetting that state between the two hosts.